ComponentFactory, like the other ProviderFactory3 factories, still takes its module as AppModule2. The providers it builds come from the share-service module, so the field and constructor should take that module type. That keeps the dependency wiring consistent and makes it compile against the module that actually supplies them.

ComponentFactory holds a public final `module` field typed AppModule2. Its constructor takes an AppModule2 alongside six providers (user, cache, settings, network, storage, clock). ServiceFactory and ConnectionSpecFactory follow the same pattern, and they are being moved over to ShareServiceModule at the same time. The module these factories belong to is probably the share-service one, so the parameter type has to match whatever the generated component passes in. The fix is to retype only the field and the constructor parameter. The provider parameters, their order and the rest of the body stay as they are.

I am not widening the type to a common supertype or keeping an overload for AppModule2. That would leave two ways to construct the factory and hide mismatched call sites. After retyping, I still need to find every place that constructs ComponentFactory or reads `.module` and make sure it passes or expects a ShareServiceModule. Then I should check whether AppModule2 has any users left. A test that builds the factory with a ShareServiceModule and checks that `module` holds that instance would lock this in.